The licence info row in the settings screen does not refresh when the key info update service finishes and announces new key info. It only reacts to an older update broadcast. The row should refresh from the service's own broadcast so users see the current licence state without reopening settings.

SettingsActivity registers licenseReceiver with LocalBroadcastManager using an IntentFilter built from the literal string "UpdateService.ACTION_KEY_INFO_UPDATED". KeyInfoUpdateService has its own ACTION_KEY_INFO_UPDATED constant. That constant is probably a different string, so its broadcast never matches the filter and the licence summary stays stale. I add KeyInfoUpdateService.ACTION_KEY_INFO_UPDATED to the same filter with addAction. I keep the existing action rather than swapping it out, because something may still send the old string and the existing test path, licenseUpdated(), depends on it. One receiver handling both actions avoids a second registration and a second unregister.

In OldSettingsActivityTest, after the loop over licence codes, I save licence state (2, 0) and send the service's action through LocalBroadcastManager. Then I idle the main looper and assert that the PREF_LICENSE_INFO summary equals license_error_summary_update_key. That pins down that the new action alone refreshes the row.